The cart callbacks in the mall store screen still use the generic API callback base, unlike the rest of the mall screens being moved to the activity-aware one. The add-to-cart flow should behave consistently with its siblings, probably so that replies arriving after the screen goes away are handled safely.

AddToCartCallback extends ApiCallback for the product-details reply. On success it calls into MallApi2 to set the first SKU's cart count to one above getProdCartNum(), passing a second anonymous ApiCallback<CarDataModel> whose onResponse checks code != 200. Both replies probably touch the hosting fragment through holder.categoryAdapter.fragment, and that fragment may no longer have an activity when a slow response comes back. I still need to look at how ActivityApiCallback ties delivery to the activity lifecycle before relying on that.

The sibling callbacks RemoveFromCartCallback, SpecDialogCallback and SpecDialogCallbackAlt, plus HomePostionActivity, are moving to ActivityApiCallback. I am doing the same here rather than adding per-callback null checks, so the policy lives in one base class. Both the outer class and the nested cart-update callback have to switch, along with the import. Otherwise the second hop keeps the old behaviour. The method signatures stay the same, so the onResponse bodies do not change. A test should check that a successful add still posts the cart update and that the error path is unchanged.